Callbacks that return "nothing" currently use two different marker types, Defaults3 in some places and UnitResult in others. For example, TargetRangesHelpLoader returns Defaults3 while SettingsLauncher returns UnitResult. Having two markers for the same meaning is confusing and makes callers inconsistent. All such callbacks should use one shared unit-return type.

TargetRangesHelpLoader is a LambdaBase/Dispatchable16 over MobileSettings. Its declared result type is Defaults3. In buildTirHelp, after posting the key/value to launchTirHelpDialog, it returns Defaults3.INSTANCE. Its sibling ContextInitializer2 constructs it and uses the same Defaults3 marker. Other callbacks of the same shape, such as SettingsLauncher and TargetRangeLabels, return UnitResult.INSTANCE instead. Both markers mean "done, no value", so the split is accidental. I'll settle on one name, UnitValue, rather than keep either old one. Neither Defaults3 nor UnitResult says clearly what it is.

In this class I need to change the generic arguments on both LambdaBase and Dispatchable16, plus the returned INSTANCE. The same edit has to go across every other callback using either old marker, so nothing mixes them. I still need to check anything that compares results to the old INSTANCE objects. A test should confirm that dispatching the help opcode posts to launchTirHelpDialog and returns UnitValue.INSTANCE.